Several screens still pass bare integer codes into other screens and into server calls. The conversation screen is one of them: it opens the user profile, the group detail page, and the report call with literals such as 1, 2, 30 and 40. Nobody reading these calls can tell what the numbers mean. If one of the shared definitions changes, nothing catches a call site that is now wrong. I want every one of these call sites to name what it means, using the shared data-model content types and each target screen's own declared entry types. Behaviour should stay exactly the same.

Right now ConversationActivity opens UserProfilesActivity with type 2 from a private chat and type 1 from a group chat, where it also passes the group id and the holder flag. The report dialog calls OwnUtils.report with 30 for a group conversation and 40 for a private one, and sends nothing for any other conversation type. The first menu entry opens GroupDetailActivity with type 1. All of these are magic numbers. The report codes are content types that the server understands, and the entry types are contracts private to each target activity. At the call site neither is spelled out.

For the report codes, the data-model library already has ContentTypeDef, and the same 40 appears in ChatDetailActivity, UserProfilesActivity and FragmentSend as a user object type. So I use ContentTypeDef.GROUP and ContentTypeDef.USER rather than local constants. That keeps one source of truth that is shared with the backend. The entry types belong to the receiving screens, so they should be named constants on UserProfilesActivity and GroupDetailActivity: TYPE_PRIVATE_CHATTING_ENTER, TYPE_GROUP_ENTER and TYPE_GROUP_CHATTING_ENTER. I also need the ContentTypeDef import.

The main risk is a value mismatch. ContentTypeDef.GROUP has to equal 30 and ContentTypeDef.USER has to equal 40, and the new activity constants have to keep the exact numbers they replace. Otherwise a profile opened from a group could lose its group-holder options, or a report could land on the wrong object type. I still need to check each constant's value. UserProfilesActivity should also default the missing type extra to its common constant, and that constant must equal the old default of 0. The other branches stay as they are: the ID filter (userId > 0 and outside 1001–1010) and the fallback enterActivity(mActivity, userId, false) for other conversation types.

The same cleanup belongs in the sibling callers. That covers TrendsAdapter construction, MyGroupMainActivity, the TopicDetailActivity entry with 70, WebInfoDetailActivity with 4, RegisterStepOneActivity with 10002 and UpdateTextContentActivity with 1 and 2. A good test pins the constant values themselves: GROUP is 30, USER is 40, and each entry type equals its former literal. It should also check that reporting a group or private conversation sends the same code as before.